The server menu code in the ServerView plugin is harder to read than it needs to be. In the loop that fills the inventory page, the server name is held in a variable called `string`. In the method that builds each server's item, the online/offline/full status is tracked in a variable called `i`, which reads like a loop counter. Both names hide what the values mean, so the colour and lore logic is easy to misread. Please give these variables meaningful names and leave the plugin's behaviour exactly as it is.

Right now the page loop goes from `start` while staying under `start + 45` and within the list's bounds. It pulls a server name out of `list` into a final local called `string`. That name is then used to look up the `ServerInfo` in `servers` and to call `getServerItem`. In the item builder, an int `i` starts at 0. It becomes 1 when the ping entry for the server is null (offline, clay data 15). It becomes 2 when online players are at or above the max (full, data 14). That value then picks the colour (§a, §c or §7), the status text (Online, Full or Offline), and whether "Click to join!" is added. Calling a tri-state status `i` is what makes this hard to follow, because it looks like an index.

I'll rename the loop local to `server`, since the item builder already names its parameter `server`, and rename `i` to `state`. An enum or named constants would be clearer still, but they would add a new type and rework the conditions. For a rename-only cleanup that is more than I want, so I'll keep the plain int values 0, 1 and 2. I need to make sure the loop's own counter `i` doesn't collide with anything: it is a separate scope from the builder, and `state` is unused in both places. Every read of the old status variable has to change, including the `clickToJoin && ... != 1` check, or the code won't compile.

No behaviour should change. Any check, manual or automated, should confirm that offline, full and online servers still get the same clay data, colour prefix and status lore as before, and that "Click to join!" still appears only for servers that are not offline.